DrawerActivity, like several neighbouring classes, carries redundant casts: on the results of findViewById and on an int value that is already an int. They clutter the code and raise lint and IDE warnings. The aim is the same behaviour with that noise gone.

In readActionBarSize, the result of TypedValue.complexToDimensionPixelSize is cast to int. That method already returns an int, so the cast does nothing. In the drawer setup, drawerLayout, recyclerView and contentFrame are each cast to DrawerLayout, RecyclerView and FrameLayout. With a compile SDK whose findViewById is generic, these casts are inferred from the assignment target. The generic signature probably holds for the Activity in use here, but I should confirm it before dropping them. Removing the casts changes no behaviour. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

I am not adding suppress annotations, because removing the casts is cleaner than hiding the warning. The same cleanup applies elsewhere: the findViewById casts in MessageDialog and FilePickerDialog, an unused Map local in MapCollectionField, and temporaries in RestrictionRegistry that are returned right away. No new test is needed. The existing build and the drawer setup path should keep working unchanged.